On the Browse All screen, when the categories loader broadcasts "loadingComplete", the topic list reloads and can come back wrong. The topics shown before, such as Photography, should still be there after the reload. This needs a regression test so it stays fixed.

The test opens the topics list, waits until Photography appears, and checks the other top-level topics. Nothing yet covers what happens when the loader's "loadingComplete" broadcast arrives. That broadcast makes BrowseListFragment reload. Its topic-mode branch checks containsSingle(1) on categoryType. When the type also carries 2, that check is probably not satisfied, and the reload does not reach the top-level topic path. Separately, the non-phone popular-products block dereferences currentCategory.ID with no null check. At the top level currentCategory is probably null, so it needs a guard. The fix in BrowseListFragment is to test containsOneOf(1, 2) and to add the null guard.

The test should send the broadcast through the activity and idle the main Looper, so the receiver and the reload run synchronously. It should then assert that the scrolled texts still contain Photography. This pins the case where a reload wipes or replaces the top-level topics, before the test goes on to tap a topic.